When the example host runs a script and reaches an @ad-events line, it prints only the ad events the server has seen. It says nothing about what the FOX launch event passed to the conversion SDK. People running the example should also see each conversion handed to the SDK, meaning the tracking URL and the advertising ID, so they can check the FOX flow from start to end.

Right now ExampleHost keeps a count called printed, starting from GameHarness.server().adEvents().size(). On each @ad-events line it calls printAdEvents to print only the new server-side events. What the app passes to jp.appAdForce.android.AdManager is not printed at all. The test side now reads AdManager.conversions() as a list of String arrays: entry 0 is the tracking URL and entry 1 is the advertising ID. I can reuse the same cursor pattern here. I take the starting size of conversions() before reading the script lines. Then, at each @ad-events line, I print every entry past that cursor with Arrays.toString and move the cursor forward. Printing each entry once keeps the output incremental, the same way ad events are handled.

The handoff may be asynchronous. The test polls with a deadline for that reason, so an @ad-events line might run before the conversion arrives. Nothing is lost when that happens, because it prints at the next @ad-events line. In the test I check that the tracking URL equals the ad base URL's /track path with app_id and the event's duid, and that the advertising ID equals the launch event's idfa and is not empty.